Across the codebase, calls that open SharedPreferences pass a bare 0 as the mode, sometimes with a trailing comment explaining it means private. This is hard to read and easy to get wrong. Every such call should name the private mode explicitly, and behaviour should stay exactly the same.

In AbstractLoadingService, once callablesRemaining reaches 0 the service sends the sync-finished broadcast. It then opens the "LaunchPrefs" file with getSharedPreferences("LaunchPrefs", 0) to read showSplashScreen. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: elsewhere people have left comments like "// Context.MODE_PRIVATE" or "Mode 0 is Context.MODE_PRIVATE" just to explain the number. Naming the constant makes those comments unnecessary.

The fix is a like-for-like swap to Context.MODE_PRIVATE. This file imports Intent and SharedPreferences but not Context, so I need to add android.content.Context to its imports. I am not introducing a helper for opening prefs, because that would go beyond a pure readability change. The same substitution applies in ServiceManager, Utils, SubmitFormTask, SponsorService, the fragments, activities and plugins. Where an explanatory comment becomes redundant, I can drop it. No behaviour changes, so there is nothing new for a test to pin down beyond the existing tests still passing and the code compiling.